In NewSwitchSettingActivity's setupListeners, the two click-area locals are named layout_Win_ClickArea and layout_Notify_ClickArea. That underscore style clashes with Java camelCase and the rest of the codebase. Rename them to read naturally, as part of a wider readability cleanup across the settings activities. Behaviour must stay exactly the same.

In setupListeners I look up two LinearLayouts, R.id.btn_win_click_area and R.id.action0, into locals with mixed underscore names. Each gets an anonymous OnClickListener that builds a reportMap. The notify one is wired up only later in the method, after the AppOpsManager.OnOpChangedListener registration. Nothing is broken. The names just don't match the camelCase used elsewhere, and I'm doing the same kind of tidying in the sibling activities, such as fixing titlaBar to titleBar in AppSwitchSettingActivity.

I'll rename them to winClickArea and notifyClickArea. I'll keep the existing casts and view IDs and leave the listener bodies alone, so this stays a pure rename. Both names are locals inside this one method, so the only thing I must check is that every use, including the later notify setOnClickListener call, gets the new name. Otherwise the build breaks. There's no behaviour change to test beyond confirming that it compiles and that both click areas still respond.